The snowflake sticker drawer misbehaves in several ways. Its swing only looks right for one particular sticker duration. For longer or shorter stickers, and later in playback, the angle drifts outside its intended range and jumps at each half-period. It should rock smoothly between -20 and +20 degrees every 2000 ms, whatever the sticker's total length. The final transform is also sometimes garbled, so the sticker can render in the wrong place. Shader objects are leaked each time the program is built. Texture upload failures disappear silently, which makes a blank sticker hard to diagnose.

The swing angle is computed from `time` in two halves of a 2000 ms period, split by `time%2000<=1000`. Each half currently scales the absolute elapsed `time` by `mMatter!!.time_end` rather than the position inside the period. That only matches the intended ramp when `time_end` is 1000 and `time` is still within the first 1000 ms. Later periods keep growing the angle, and the two halves do not meet. The motion should depend on the phase alone. So I use `time%2000` over 1000 ms to ramp from -20 to +20 in the first half. For the second half I use `(time%2000 - 1000)` over 1000 to ramp from +20 back to -20. At phase 1000 both formulas give 20, and at the wrap from 2000 to 0 both give -20, so the inclusive `<=1000` boundary causes no jump. The worked examples in the comments need updating to match, since they currently talk about `time_end`. This also removes the `!!` dereference of `mMatter` from this path.

The matrix problem is that `Matrix.multiplyMM` is called with `mMVPMatrix` as both the result and the right-hand operand. Android's multiplyMM does not support overlapping result and input arrays, so the projection step can read half-written values. I could add a separate temporary field. But passing `mMVPMatrix.copyOf()` as the input is the smallest fix, and it keeps the existing view-then-projection order. The per-frame allocation is 16 floats, which is acceptable here.

Two smaller fixes go with these. After `glLinkProgram`, the vertex and fragment shaders stay attached. Deleting them right away only marks them for deletion, and GL frees them together with `mProgram`. That stops the leak without changing any behaviour while the program lives. The empty catch around `GLUtils.texImage2D` should log the exception under a "XueHUaDrawer" tag so a failed upload is visible. It should not rethrow, so rendering carries on as before. That needs the `android.util.Log` import.

A test should pin the rotation: -20 at phase 0, -10 at 250 ms, 20 at 1000 ms, 5 at 1375 ms and -20 approaching 2000 ms. The same values should hold for a `time` several periods in, with different `time_end` values. Separately, I'd check that multiplying projection × view × model gives the same result as a non-aliased reference computation.